The EMF implementation class for Record (and several sibling model classes) uses bare integers for feature IDs. They appear in notifications, in inverse-list construction, in eInverseAdd/eInverseRemove calls, and in the eGet/eSet/eUnset/eIsSet switches. Literals like 2, 3, 4 and 5 say nothing about which feature they mean. They also silently go stale if the metamodel gains or reorders features, and a wrong number would route notifications or inverse updates to the wrong feature without any compile error. I want these classes to refer to features by their named package identifiers, so the code is readable and stays in step with the metamodel. Runtime behaviour must stay the same.

Right now RecordImpl identifies its own features and the opposite ends on other classes purely by number. The number 2 stands for partOf in getPartOf's ManyInverse list, and the same list also passes 2 as the opposite end on DataSet. sensitive and encrypted are notified as 3 and 4. belongsTo is 5. The opposite end on DataSubject, owns, is passed as 4 to eInverseRemove and eInverseAdd. The same numbers then reappear as case labels in eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. The only link between a number and its meaning is the order of the switches.

The risk is that these IDs are derived. The Record numbering starts at 2, presumably because the inherited tosca_nodes_RootImpl features take the lower slots. If the parent or Record gains a feature, every literal here shifts. A stale ID would send a notification tagged with the wrong feature. It could also dispatch to the wrong inverse end on DataSubject or DataSet and corrupt bidirectional references, and the compiler would never notice. The cross-class values are worse: the 4 in eInverseRemove depends on DataSubject's layout, not Record's.

The fix I'm taking is to use the generated constants in CloudModelPackage, the usual EMF form. For Record's own features these are RECORD__PART_OF, RECORD__SENSITIVE, RECORD__ENCRYPTED and RECORD__BELONGS_TO. For the opposite ends they are DATA_SET__CONSISTS_OF and DATA_SUBJECT__OWNS. Since these are compile-time int constants, they work directly as switch case labels. One alternative would be to look features up at runtime through eClass().getEStructuralFeature and derive IDs. That is slower, it cannot be used in case labels, and it departs from the generated-code convention everywhere else. Local private constants would just relocate the magic numbers. The package constants are the single source of truth and get regenerated with the model.

What I have to be careful about is mapping each literal to the right constant. The pairs are easy to confuse. In getPartOf the two 2s are different things: the first is Record's own partOf, the second is DataSet's consistsOf. Likewise 4 means RECORD__ENCRYPTED inside Record's switches but DATA_SUBJECT__OWNS in the inverse calls. I'll check each constant's value in CloudModelPackage against the literal it replaces, so behaviour is exactly preserved. If any constant doesn't match, that reveals an existing bug rather than something I should paper over. The fallthrough to super calls stays as is.

The same cleanup has to go through the sibling impl classes, or the package stays half-converted. DatabaseImpl needs DATABASE__HOSTED_ON, DATABASE__STORES, DATABASE__STREAMS_FROM and DATABASE__ENCRYPTED, with opposite ends DBMS__HOSTS, STORED_DATA_SET__STORED_IN and DATA_FLOW__STREAMS_TO. DBMSImpl needs DBMS__HOSTS, DBMS__ACCESSED_BY_SOFTWARE_COMPONENT, DBMS__OPERATED_BY and DBMS__USES, plus PAA_SOPERATOR__OPERATES and GATEWAY__USED_BY. Network_NetworkImpl needs NETWORK_NETWORK__CONNECTED_TO_COMPUTE, NETWORK_NETWORK__CONNECTED_TO and COMPUTE__CONNECTED_TO_NETWORK. Each file needs a CloudModelPackage import if it doesn't already have one. I'll also have to confirm all of these constants exist with the expected names, which is worth checking since some are spelled oddly, like PAA_SOPERATOR.

For tests, I want something that pins down the bidirectional wiring through the reflective and typed APIs. Setting belongsTo on a Record should make it appear in the DataSubject's owns, and clearing it should remove it. Adding a DataSet to partOf should update that DataSet's consistsOf. eGet and eIsSet by feature should return the right values for sensitive and encrypted. An adapter test should confirm that notifications report the expected feature, for example by comparing notification.getFeature() to the metamodel feature. Analogous checks on Database–DBMS hostedOn/hosts would cover the other classes.